Listing all user configs re-reads the token store once for every user, after already reading it once for the list of names. This is wasteful and can mix data from different reads. Listing should read the tokens once and give every user the token from that same read.

Right now `getAllUserConfigs` iterates `getTokens().keySet()` and calls `getUserConfig` for each name. That method calls `getTokens()` again to look up the token, so N users cost N+1 reads. `getTokens()` probably hits storage or builds a fresh map, so this is more than a cheap lookup. The repeated reads can also disagree: if the tokens change partway through, a user listed by the first read can come back with a null token or a newer value. A cache inside `getTokens()` would hide the cost but not the mismatch. So I'd rather walk `entrySet()` of a single map and build each config from its key and value.

To keep one way of building a config, I'll move the construction into a private static helper that takes a username and a token. The public `getUserConfig` keeps its contract: it is never null, and a missing user gets a null token. The file probably needs a `java.util.Map` import, which I should check. A test should confirm that `getTokens()` is called exactly once per listing, and that every config pairs each username with its own token.